The shared Compose test helpers are inconsistent. The text-reading helper goes by "composedTexts" next to "composeNodes", clicks are fired by reaching into semantics actions by hand, and "clickComposable" overlaps with "tapText". I want one coherent, consistently named helper set that every UI test uses the same way.

This intro exercise test waits for an uppercased string to show up in `composedTexts(main)` and then taps it with `tapText`. In the shared helpers, the name `composedTexts` sits next to `composeNodes`, a `texts()` function is called in one place while `texts` is read as a property in another, and some tests click by invoking `SemanticsActions.OnClick` themselves. I am renaming the helper to `composeTexts` to match `composeNodes`. That rename breaks every import and call site, so every test that uses it has to be updated together, this one included. Keeping the old name as an alias would let the inconsistency stay.

For this file, only the import and the one call in the `tap` lambda change. The 60-unit wait and the tap behave as before. The other tests move to `tap()` on a node, to `composeNodes(main, merged = true)`, and to `tapText` on a dialog's decor view in place of `clickComposable`. The test still has to reach the try-exercise action by its uppercased text. The wait's condition is unchanged, so how long it allows depends on `runUntil`, not on this rename.